Robolectric tests that open screens through the router break once a second test class runs in the same process. The router keeps the Application context from the first test, so later tests start activities on a stale app. Each test should route through its own Application.

In its setup, JobTest fetches the current Robolectric Application, fakes a package signature on it and then idles the main looper until RetrofitHolder.retrofit is ready. Robolectric builds a fresh Application for every test. ARouter, though, is initialised once per process and keeps its context in the static field mContext on _ARouter. From the second test onward, navigation probably goes through an Application that Robolectric has already discarded. Started activities then land on the wrong shadow, and checks like getNextStartedActivity on RuntimeEnvironment.getApplication() find nothing. The new invite-screen and phone-login tests depend on that.

Calling ARouter.init again is not an option, because it is guarded as a one-time setup. Tearing the router down between tests would cost too much. The cheapest fix is to point the static field at the current app by reflection, before the looper wait, since init may run on it. I look up the class by name. If it is missing, that is a setup error, so the ClassNotFoundException is rethrown as an AssertionError. A good test runs two router-driven test classes in one process and checks that the second still sees its started activity.